The view-state holders name their boolean loading flags `loading` and `pullToRefreshLoadingVisible`. These names don't follow the Kotlin convention of an `is` prefix for boolean properties, and they read inconsistently next to the other state. The flags should use the conventional boolean names everywhere they are read or written, across the standings, roster, team stats, schedule, game details and player details screens. Behaviour must not change.

Most screen view models toggle two flags on their view-state holders. They set `pullToRefreshLoadingVisible`, and usually `loading`, at the start of `loadData` and clear both once results are assigned. The fragment-selected handlers also set `loading` to true before `loadData()` runs, or to false when the connection check shows the dialog. In this standings view model the order is: pull-to-refresh visibility first, then loading, then `standingsTableDataList`, then both are cleared. I want the flags named `isLoading` and `isPullToRefreshLoadingVisible`. The rename should be purely mechanical.

The properties probably live on a shared base state holder, and the renamed names must be used across the schedule, DS schedule, roster, team stats, game details and player details view models. Any Compose or XML consumers reading these flags will need a look too. A partial rename won't compile, so the compiler finds stragglers in Kotlin code. Bindings reached by reflection or through string-based data binding still need a manual search. I keep every assignment in its current position so timing is unchanged. The early set before the IO coroutine matters, and so does clearing only after state updates. Existing tests that assert on these flags must be updated to the new names and should still pass unchanged in logic.